The ad chain stores the priority of the ad it picks in a bid-config field whose accessors are named for unrelated things: it writes through setCount and reads back through getDelay. This makes the time-window and "use new ad" checks hard to read and easy to break. The bid config should expose this value under a name that says what it is, and the chain should use it consistently.

Today, when AbstractAdChain picks a cached ad to show, it records its `priority` with `bidConfig.setCount(priority)`. Later, `isWithinTimeWindow` and `shouldUseNewAd` read that value with `bidConfig.getDelay()`. The window check tests that the value is > 0 and <= `priority`. The other check tests that it is > 0 and != `priority`. The logic works only if count and delay are the same backing field, which nothing in the names tells a reader. I want one clearly named pair, `setSelectedPriority` and `getSelectedPriority`, and I'll use it at every read and write site.

This is meant as a rename only. The comparisons stay exactly as they are, and both write sites keep storing `priority`. So a value of 0 still means nothing has been selected. The bid config class needs the new accessors, and any other callers of the old count/delay accessors probably need a look. Other classes are getting similar renames of unclear accessors at the same time. A test should select a cached ad and check that `shouldUseNewAd` and `isWithinTimeWindow` give the same answers as before.